The photo step of character creation is incomplete. Each photo card has a page mark and a delete cross, but tapping either does nothing, so a user cannot pick which photo comes first or take a wrong photo back out. After an edit, the list is also reloaded from a separate store rather than the character being drafted, so it can drift from the draft. Deleting a photo should remove it from the draft and re-check whether Next is allowed. Tapping the page mark should make that card the first one. Picking and cropping a new photo should use the app's shared crop flow.

Right now the card adapter gets an OnItemClickListener with no overrides, so page and delete taps fall through to nothing. The only place the list changes is `update()`, which runs when the edit screen returns RESULT_OK. It overwrites `getNewRole().photos` with `CreateCardDao.query()` and hands that list to `adapter.setData`. So the draft's photo list is treated as a copy of the DAO, not as the source of truth, and the adapter can end up holding a different list from the one in the draft. Picking an image calls `CropUtils.setAnyUri` and then starts `EditImageActivity` directly. The other steps are moving to shared entry points, so this screen is the odd one out.

I want the draft's `newRole.photos` to be the one list everything works on. The adapter is built on that list. The listener edits it in place. `onDeleteClick` calls `removeAt(position)`, then `notifyDataSetChanged`, then `updateNextButton`, because removing the last photo has to disable Next again. `onPageClick` removes the card at `position` and inserts it at index 0, so the other cards keep their relative order. A tap on a card that is already first changes nothing. I'm using a full `notifyDataSetChanged` here, not finer move or remove notifications, because the first card can look different from the rest and the positions of everything after a delete shift anyway. `update()` stops querying the DAO. It reads the draft's list, refreshes Next, and notifies the adapter over the list's range. That only redraws existing rows, so whatever handles the edit result also has to make sure a newly added photo is really inserted. That still needs a look. I'm also switching from `getNewRole()` to the `newRole` property, to match how steps 2 and 3 already reach the draft.

For the image flow, the content launcher hands the uri to `launchCutImage` together with the activity launcher, instead of setting up CropUtils itself. A null uri from a cancelled pick still stops before anything opens. Only RESULT_OK from the edit screen is acted on, and that now goes through `Step4ResultCallback(1, this)`. Back and Next go through `Step4ClickListener` with index 0 or 1 instead of calling the activity inline. That probably delegates to `backClick` and to moving the pager forward, but it's worth checking against how steps 2 and 3 now use `advanceStep()`.

Those helpers live outside the fragment, so they need to reach its members. That is why `adapter`, `maxCardNum`, the three launchers and `updateNextButton` lose `private`, in the same way steps 2 and 3 open up their adapters and refresh functions. Keeping everything as inline lambdas would be simpler locally, but it would leave this step shaped differently from the rest of the flow.

Some things stay as they are. The add button still opens the picker only while `photos.size + 1 <= maxCardNum`, so 19 photos allow another pick and 20 do not. A denied read permission still does nothing, so the user can tap again. The adapter still gets `cardPrice` from the activity.

Tests should cover a few cases. Deleting the only photo disables Next. Deleting one of several leaves Next enabled and drops exactly that entry from `newRole.photos`. A page tap on position k moves that item to index 0 and keeps the others in order. A cancelled pick or a cancelled edit leaves the list untouched. With 20 photos, tapping add does not launch the permission request.